The binding classes, AddressFormBinding3 among them, extend and call data-binding types and methods with opaque names: g_2, f_2, f_2.d() and g_2.p(...). Anyone reading or maintaining these classes cannot tell what the base class is or what the inflate overloads delegate to, and the doc comments repeat the opaque names. The references should use the readable data-binding names so the classes are understandable. Behaviour must stay the same.

AddressFormBinding3 extends g_2 and imports g_2 and f_2 from androidx.databinding. Its three-argument inflate calls f_2.d(), discards the result and delegates with a null component. The four-argument overload casts the result of g_2.p(inflater, 2131624067, root, attachToRoot, component). The names are unclear. Their roles, though, match the data-binding base class ViewDataBinding, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal. So I'll rename the references to those: ViewDataBinding as the superclass, DataBindingUtil.getDefaultComponent() in the short overload, and ViewDataBinding.inflateInternal in the long one. The Javadoc that names f_2.d() gets updated to match. Everything else stays as it is: the layout id, the null-component delegation, the fields, and the positional-assignment note.

The same rename is happening across sibling bindings in app.binding. Some of them use fully qualified androidx.databinding names, and some call the inherited p without a qualifier. For those, the unqualified call becomes inflateInternal. I won't force one import style on all of them, because the rename alone is the goal. These classes only compile if ViewDataBinding and DataBindingUtil exist with matching signatures, which probably means the library-side names change in the same step. I still need to check that, along with every other subclass of g_2 and every remaining caller of f_2.d() or p. A good test inflates AddressFormBinding3 through both overloads and asserts it gets a non-null instance of that type for layout 2131624067. The two-overload path should produce the same result as passing null directly.